The dictionary loader in HQDataDictList throws a NullPointerException when the dictionary source has no entries for a type such as card_type, citizenship, marriage, degree, customer_channel, agent_job_level or bankcode. One missing dictionary type takes down the whole initialization, so every screen that depends on the cached lists breaks. The district lookup also throws when it is handed a null district. The loader should tolerate an absent type by leaving that type's value list empty and carrying on with the rest. The district lookup should simply find no match for a null district.

Right now each cached field, such as certType, citizenship, marriage, degree, customer_source, agent_job_level and bankinfo, is filled from dm.getTypeListItem(...) when it is still null. The result goes into attrMap, and then the code loops over it straight away to copy each item's getValue() into a mirror list like carttype_list or bank_list. If getTypeListItem returns null, which it probably does when a type has no rows, the enhanced for loop throws at once. Every type after that one never loads either, so one bad type ruins the whole cache.

My fix is to wrap each mirror-list loop in a null check on the list just fetched. I am keeping the attrMap.put as it is, even when the value is null. That way the map still records the key the same way it does now, and callers that already read attrMap do not see a change. The other option would be to change getTypeListItem to return an empty list. But that is a shared method and I don't want to change its contract from here. Other callers may rely on null meaning "not loaded", and this class itself uses null fields as its "not yet loaded" signal. Also, if a fetch returns null the field stays null, so a later call simply retries the load. I think that is acceptable, maybe even useful.

In the district lookup, the loop calls district.contains(dicItem.getValue()) for each item, and it throws when district is null. I'll guard the condition with district != null. The method then falls through to its default new HQDataDicItem(), just as it does now when nothing matches. An early return would also work, but guarding the condition keeps one exit path and leaves the existing default behaviour alone. The null check on list earlier in that method stays as it is.

Tests should cover three things. First, stub dm so one type, for example marriage, returns null, and check that initialization finishes, marrige_list is empty, and the types after it, such as degree and bankcode, still fill their lists. Second, when every type returns null, nothing should throw. Third, the district lookup with a null district and a non-empty list should return the default empty item and not throw.